The scripted host that drives the app under Robolectric has no way to set the signing certificate the installed app reports. Update-archive checks compare an archive's signer with the app's own, so scripts need a "signer <certificate file>" line to set that identity.

AppHost reads script lines and dispatches on the first word. Today it handles ringer, volume and microphone, and any other word prints "! unknown line". There is nothing that sets the package's own signatures. Under Robolectric those are whatever the default package info carries, so a script cannot build a case where an update archive's signer matches, or fails to match, the app's signer.

I'm adding a "signer" case that takes the rest of the line as a path. It reads that file as an X.509 certificate with CertificateFactory and stores its encoded bytes as the only Signature on the mutable package info, which I get from the shadow package manager with getInternalMutablePackageInfo. This is the same approach UtilsTest uses, so the host and that test agree. A missing or malformed file makes it throw, which is fine for a test harness. It replaces all existing signatures instead of adding to them. A test should set a signer from one exported cert and check that archives signed with a different key are rejected.